Each lesson returned by fetchLessons currently ends up carrying the elements and questions of every lesson processed before it, not just its own. Every lesson should contain only its own content, so that lesson screens and question flows stop showing content that belongs to other lessons.

In fetchLessons, the elements and questions lists are created once, before the loop over the service result. The lesson-building code inside result.forEach probably appends each lesson's elements and questions to these shared lists and hands them to the Lesson it builds. Because the lists are never reset, each lesson accumulates the content of all earlier lessons. If Lesson keeps a reference rather than a copy, even the first lesson probably ends up seeing everything. The cleanest fix is to create fresh lists at the top of each iteration, so each Lesson gets its own instances.

I'm not clearing the shared lists at the end of each pass instead, because clearing would also empty lists that earlier lessons may still reference. Nothing outside the loop should need these lists, but I'll check that no code after the forEach reads them. A test should fetch two or more lessons and assert that each one holds exactly its own elements and questions, including the first lesson after later ones are built.